Workbooks that hold charts, or cells with rich-text labels, lose detail when their Workbook stream is read. Chart SERIES records and the BEGIN/END records that bracket chart blocks come back only as raw bytes, and RSTRING cells are not treated as text cells at all. Reading should expose chart series and block structure, and should turn rich-text label cells into ordinary labels, so that callers can work with charts and see every string cell's value.

Right now the reader's first dispatch parses SST, BOUNDSHEET, ROW, XF, FONT and FORMAT records, and everything else falls through to the default branch and is kept raw. So a chart's SERIES record and the BEGIN/END markers that open and close each block of chart records reach callers as opaque bytes, and anything that wants the nesting has to decode them itself. I'll add cases there for the SERIES class (cg), BEGIN (m, SID 0x1033) and END (ak), following the existing pattern of one case per SID that adds the parsed record and returns. BEGIN and END carry no body, so I construct them without passing the data, and m's getData gives back an empty array when written. I still need to check that ak does the same, and that cg can write back what it parsed. I'll also update the class comment to list the new types.

In the cell branch, RSTRING (0xD6) starts with the same fields as LABEL, followed by formatting runs. Adding it as a second case label on LabelRecord reuses the code that reads the character count at offset 6 and the string from offset 9, and it quietly drops the runs. That is acceptable because the runs only affect formatting, not the cell's value. Tests should cover an RSTRING coming out as a LabelRecord with the correct text, a SERIES record parsed as cg, and BEGIN/END pairs produced in the right order with empty data.